The tablet live-view test checks only that Player1TabletActivity's top bar shows the camera's name. It does not check the bottom bar. The stub camera file gives the camera PTZ features, so the tablet player should offer the PTZ panel. Nothing verifies that today, and a regression on tablets could go unnoticed. The test should confirm the PTZ control is present and visible.

Right now the test opens the account's camera from the home grid and starts Player1TabletActivity. It then walks the views that ShadowWindowManagerImpl reports for the WindowManager, because the bars sit in their own windows over the video. In that walk it looks for player1bar_maintitle and compares it with the item's name. The bottom bar is in one of those same windows but is never looked at, so nothing checks that PTZ support from the camera file reaches the tablet UI. The phone test is getting a matching check through Player1Activity's controllerBar, and the tablet should be covered the same way.

I'll reuse the loop that is already there rather than reach into the activity's fields. While walking the windows, I'll pick up player1bar_rl_ptz from whichever view contains it. I'll assert that it was found, naming it "bottom bar window" so a failure points at the missing window, and that it is VISIBLE. The assert on it being found matters: if the bar's window is not attached, the test should fail clearly rather than throw a NullPointerException. I'll also update the class comment to say the bottom bar offers the PTZ panel.